A cancel request sent to the file downloader with no extras does not reliably stop the download that is running. It should cancel whatever download is in progress, send the CANCELLED broadcast and never DOWNLOADED. A cancel that names no URI is a natural way to stop everything.

Today, the CANCELLED and ERROR broadcasts copy the request's extras with `putExtras(intent.getExtras())`. For a request built with no extras, `getExtras()` returns null. Handing that null bundle over probably fails, so the cancel path can break before the broadcast goes out. I'll switch to `putExtras(intent)`, which adds nothing when there are no extras. Because the service is an IntentService, the cancel intent is also queued to `onHandleIntent` after `onStartCommand` has dealt with it. There it would be read as a download request, with a null FROM_URI. I'll return early for the CANCEL action.

The `cancelled` flag in `ProgressReporter` is set from the service's calling thread and read on the worker thread. It should be volatile so the running download sees it. I still need to confirm that `onStartCommand` treats a cancel without a URI or id as matching the current download. A test should start a slow download, send a bare CANCEL intent, release the server, and assert a CANCELLED broadcast and no DOWNLOADED one.